Callers read the current document from the project edit cache handlers through two different accessor names, getProjectDetail() in some places and getDetail() in others. They should all use one consistent accessor name, so the edit-cache API stays coherent and callers stop drifting apart.

This class reads the pre-edit document twice, once in createIdCardPicture and once inside the background callable that saves the page. Both calls go through ProjectEditCache.getPreEditHandler().getProjectDetail(). Other presenters use getDetail() on the same kind of handler for the same value. I am unifying the handler's getter and setter on getDocDetail()/setDocDetail(), so every caller has to switch. Keeping an alias would only preserve the inconsistency.

The behaviour here must stay the same. Both call sites keep their null checks. When the detail is null, createIdCardPicture logs and releases the processor without drawing, and the callable logs and still completes, so savePreEditProject still runs. The other callers also need updating, including the filter managers, repositories and OCR presenters. ProjectRepository's setters change too. I'll grep for any remaining getProjectDetail or getDetail use on edit handlers. A test should check that a detail stored with setDocDetail is returned by getDocDetail on the same handler.